The transfers and payments grid can show the same category tile more than once when lists are combined or a tile is added to the bank's list. Each category should appear only once, in its original order, so the grid does not look broken or confusing.

Each list the bank returns is already free of repeats. CategoryType's private listed() skips a type it has already added, and getAvailableTransfers and getAvailablePayment both build on it. But getAvailableTransfers is documented as a list the caller may add to. Once screens append tiles or join the transfer and payment lists, probably nothing stops a category from appearing twice before it reaches CategoryAdapter, which shows every item it gets. So the repeats come from combining lists after listed() runs, not from listed() itself. Fixing listed() would not catch them.

I am adding filterCategoryTypes next to getFilteredProducts in this util file, to be applied to the final list. It uses distinct(), which keeps the first occurrence of each item and its order. Enum constants compare by identity, so this is exact. A LinkedHashSet would also work, but the adapter takes a List, so distinct() is simpler. An empty list stays empty. The places that build the grid still need a look so they call it. A test should check that repeats are dropped, that first-occurrence order is kept, and that an empty input gives an empty result.